SilurianEntity picks out holes by comparing an entity's type against the bare number 1024. The reader can't tell what that number means, and it could drift from how the rest of the code names entity types. The type checks here should use the shared named entity-type values, the same as the other entity classes.

In SilurianEntity, the code that checks whether the Silurian is still standing on a hole walks mMap's entity list and tests GetType() == 1024. So does the code that collects accessible holes into foundHole, and it then casts the match to HoleEntity and calls CanAccess(). The comment next to it says "hole", which shows the magic number needs an explanation. Other entity classes are having their raw masks (1, 0x20, 0x2000, 0x200, 0x8, 0x800) replaced by Entity constants such as ETYPE_PLAYER and ETYPE_PUSHABLE. HoleEntity is also switching to compare against ETYPE_PUSHABLE instead of 32. So I'll use ETYPE_HOLE, inherited through EnemyEntity, and I need to confirm it equals 1024.

I'm keeping equality rather than switching to a bitmask test so behaviour is unchanged. A bitmask would also match entities whose type merely includes that bit, and then the HoleEntity cast could fail. A test should confirm that holes are still detected in both places and that non-hole entities are still skipped.